Visibility calls in LoadingScreenView, and in the related result, celebrity and category screens, pass bare integers such as 0 and 8. A reader has to remember what each number means. The calls should name the Android visibility states directly, with no change in behaviour.

In LoadingScreenView, the branch on viewType.ordinal() swaps which of photoImage and babyPhotosContainer is shown. Ordinal 1 hides photoImage and shows the baby photos container. Ordinal 0 does the opposite. The calls pass the literals 8 and 0, which work because those are the values of View.GONE and View.VISIBLE. Nothing at the call site says so. Elsewhere a comment like "8 is View.GONE" is the only hint. I'll use the named constants, which needs an import of android.view.View here. The ordinal checks are fragile, but they are a separate concern, and I'm leaving them as they are so that only readability changes.

The same literal calls appear in ResultViewBinder, HideOnAnimationEndListener, CelebrityDetailViewImpl and CategoryDetailScreenImpl, so I'll update those too. That includes a comment that mentions setVisibility(0). No tests should change, because the values passed are identical. A test of the ordinal 0 and ordinal 1 branches should still show the same widget as VISIBLE or GONE.